The item parser in U8ListASyncTask holds the first element of the "data" array in a local called jj. That name says nothing about what it holds, and the same habit of cryptic names runs through the other async tasks, the adapter and the image loader. We want this code to read clearly so maintainers can follow how each response field reaches the map, without any change in behaviour.

Today doInBackground casts jobj.get("data") to a JSONArray and takes getJSONObject(0) into jj. It then fills the map from it: ID and Title are trimmed strings, Content is wrapped in a newline and two tabs, and the count fields such as LayoutID, Comment, Click, SmsNum and FavorNum come from getInt. OpTime gets a trailing space. Nothing is wrong functionally. The problem is only that jj reads like a typo. I'll rename it to item, since it is one entry of the data array, and keep every key, accessor and string literal identical. Extracting a helper shared with U8ReVersion might look tempting, but the two read different fields, so a plain rename keeps the risk at zero.

Edge cases stay as they are. An empty array still makes getJSONObject(0) throw, and the catch handles it. Elements past the first are still ignored. I'm applying the same cleanup elsewhere in the same pass: jj becomes item in U8ReVersion, dd/cc become records/fields in U8MainASyncTask, ick becomes imageCallback, layoutneIndex becomes layoutnameIndex, and adUriApi becomes listUriApi. loadDrawable becomes loadBitmap, so its caller in U8MainAdapter has to follow, and any other callers still need a check. A test should feed a one-element data array and pin every map key and value, including the Content padding and the OpTime trailing space.